The 32 kHz functional clock source's conditions panel reads "32.7 KHz". That hides part of the real 32768 Hz rate. The panel should show enough digits to read "32.76 KHz".

A crystal block made for a given number of frequencies should also keep every frequency it is given. The first one should be the default, and any of them should be selectable by index. Boards offer more than one crystal rate, and the tree must report whichever is chosen.

The source controller test that clicks FUNC_32K_SRC looks for a JLabel reading "32.7 KHz". The frequency-to-text formatting it relies on keeps one decimal of the KHz value, which cuts 32.768 down to 32.7. I want the label to carry two decimals, so the test must look for "32.76 KHz". Other panels and frequency labels probably share the same formatter, so their expected strings need a look when the precision changes. I also have to confirm whether the last digit is truncated or rounded, since "32.76" implies truncation here.

For the crystal, I want Block_Crystal built from a name and a count of frequencies. addFrequency places each value at a given index, getFrequency reports the selected one, and setFrequency selects by index. The test should fill two slots with 19200000 and 26000000. It should check that slot 0 is the default without any explicit selection, and that selecting 1 returns 26000000. This guards against the list keeping only the last value written, or starting with no selection. An index outside the count is an edge case I still need to decide how the model handles.